The view-binding class for the ZennoRio fragment does not read as a Butter Knife binding, even though it implements Butter Knife's Unbinder. Its lookups, casts, click listener and annotations use classes with unclear names (c1.e_2, c1.a_2, f.u0_2, f.i_2) instead of Butter Knife's own helpers and the Android support annotations. Its sibling binding classes are being moved to those same helpers, and this one should match them. The bindings and their behaviour should not change: the same views, the same error descriptions, the two click handlers, and unbind.

Right now the ZennoRioFragment_ViewBinding constructor works through one opaque helper. It calls e_2.g for typed required lookups and e_2.f for an untyped required lookup. It calls e_2.c to cast an already-found view. The two click targets get anonymous subclasses of a_2 that override a(View). The constructor is annotated u0_2 and unbind is annotated i_2. The class already implements butterknife.Unbinder, so it mixes the real library type with helpers whose names say nothing about their roles. I can infer those roles only from how the calls are used.

The fix is to map each call one-for-one onto the helpers Butter Knife generated code normally uses. The call shapes already line up: source, id, description, and an optional class. e_2.g becomes Utils.findRequiredViewAsType, e_2.f becomes Utils.findRequiredView, and e_2.c becomes Utils.castView. The listener base becomes DebouncingOnClickListener. The annotations become UiThread on the constructor and CallSuper on unbind, both from android.support.annotation. The QRCodeKeyFragment and BluetoothKeyFragment binding classes are getting the same treatment, so all three end up reading the same way.

The one thing that is not a plain rename is the listener method. DebouncingOnClickListener's hook is doClick, so both overrides have to be renamed from a to doClick. Otherwise @Override fails to compile. I could drop the base class and use a plain View.OnClickListener, or rewrite everything with findViewById and manual casts. I'd rather not. The abstraction the file already leans on is a click base class, presumably with debouncing behaviour worth keeping. The hand-written route would also lose the field and method descriptions that go into lookup error messages.

I have to keep the existing structure exactly. The bind-switch tip is looked up once, with a description that names both the field and toRcuSwitchManager. It is then cast to TextView for tvRoomBindSwitchTips and kept in viewBindSwitchTips, so unbind can detach the listener that captures target. The close button is stored only in viewCloseTips and never on the fragment. In this class batteryContainer is bound with a LinearLayout type check, while the QR binding uses an untyped lookup for it. I'll leave that difference as it is rather than unify it, because it matches each fragment's field type.

The R.id references here already use R.id, so nothing changes there. The BluetoothKey binding also needs its R.IdRes references moved to R.id, which is a separate concern. The unbind body is not part of this edit. Its comment says a second unbind throws, and I'll keep that. The fragment's fields, such as tvCardOpenType and mLlTips, are package-private, and the binding assigns them directly. I'll probably want to confirm that both classes stay in the same package.

A test should inflate the fragment's layout and construct the binding against it. It should check that every field is non-null and of the declared type, including VerticalTextview and BatteryView. It should confirm that tvRoomBindSwitchTips and viewBindSwitchTips are the same view. Clicking the bind-switch tip should call toRcuSwitchManager, and clicking the close button should call onCloseTips. After unbind, the fields should be cleared, and a second unbind should throw.